The PriroTec activity has small readability problems. The comment on currentSampleRateIndex points to getSampleRates(), but the list it indexes is viewModel.sampleRates. Cancelling the earlier uiState collector takes a wordy let block. The uiState snapshot in the recording helpers is called config, which suggests a settings object rather than UI state. I want the comments and names to match the code, with no change in behaviour, so the file is easier to follow and maintain.

Right now the doc comment on currentSampleRateIndex says it is a position in getSampleRates(), starting at 2, so the list needs at least three entries. The list the index actually refers to is viewModel.sampleRates, so the comment sends a reader to the wrong place. I'm changing the reference only. The starting value of 2 and the need for at least three entries stay as stated. Whether viewModel.sampleRates really always has three or more entries still needs a check against the view model.

In observeUiState, the earlier job is cancelled with uiStateJob?.let { it.cancel() }. A plain safe call, uiStateJob?.cancel(), does the same thing: it skips the call when the job is null and cancels it otherwise. A new collector is then started in lifecycleScope and assigned to uiStateJob. The comment about leaving a single collection after a configuration change still holds, so I'm leaving it alone.

In startRecording and the scheduling helper, the local variable holding viewModel.uiState.value is named config. I'll rename it to state so it matches where it comes from. The format arguments and their order stay the same: samplingRate, duration and fileName, plus scheduledTime first in the scheduled message. In the view model's header comment I'm also correcting _mutableState to mutableState, so it names the property the base class reads.

None of this changes behaviour, so no new test logic is needed. If the existing tests check the Toast text for both recording messages, they should pass unchanged. That would confirm the arguments were not reordered by the rename.